The request-building code in our Volley layer is hard to read and maintain because the classes and methods it uses have meaningless names. A request is typed as `com.android.volley.o.a`, listeners are `p.b.a` and `p.b.b`, and the calls are `a()` and `a(handler)`. Anyone reading a call site has to guess what each one does. We want these to carry descriptive names across the whole project, so factory methods and API calls read clearly. Behaviour must not change: same HTTP method codes, same error-handler wiring, same listener handling and same patch hooks.

This `RequestFactory` has overloads of `buildRequest`, `buildDefaultRequest`, `buildGetRequest` and `buildPostRequest`. Each one first calls `PatchProxy.proxy` with a fixed id (15773 through 15780), a `Class[]` describing its parameters and the return class. If `ret.isSupported`, it returns the patched result cast to the request type. Otherwise it constructs a `com.android.volley.o.a`, directly or through another builder, and calls `a(errorHandler)` on it. The `p.b.a` overloads pass `listener.a()`, or null for a null listener, together with a fresh `VolleyPatchHolder`. The `p.b.b` overloads pass the listener through as it is, with method code 1 for post and 0 for the `buildRequest` variants.

The problem is naming, not logic. Nothing in `o.a`, `p.b.a`, `a()` or `a(...)` tells a reader that these are an API request, a handler that supplies a response listener, a subscriber, and an error-handler setter. The same single-letter `a` is used both for the listener accessor and for the setter, which makes call sites especially confusing. I rename the request type to `com.android.volley.jsonrequest.ApiRequest`, `p.b.a` to `BaseVolleyHandler`, `p.b.b` to `VolleySubscriber`, `a()` to `getResponseListener()`, and `a(handler)` to `setErrorHandler`.

I could leave the types alone and put thin wrapper classes or aliases on top. That would add a second vocabulary and leave the old names at every call site. I could also switch to imports, but this file already spells volley types fully qualified, so I keep that style and change only the names. Renaming the classes themselves is the only way the meaning reaches every caller.

The subtle part is the `PatchProxy.proxy` calls. Their `Class[]` arrays and return-class arguments must name the new classes exactly, in the same positions, so that patch signatures keep matching the real method signatures. The numeric ids stay as they are. Overload resolution does not change. The `Class<T>` overload of `buildRequest` is still more specific than the `Type` one. The `Type`-plus-handler and `Type`-plus-subscriber overloads still differ only by listener type, which is now easier to see. The null-listener path, the fresh `VolleyPatchHolder`, and the repeated `setErrorHandler` calls through the delegation chain all behave as before. I update the comment in the first `buildRequest` that names `listener.a()`.

Every caller has to move with this. The other `RequestFactory` (the one on `BaseApi`) has its own set of builders and needs the same renames. `EffectResourceAPI.reportEvent` and `EmotionApi.buyEmotionPackage` take the handler type in their signatures and `PatchProxy` class arrays. They also call the request's parameter methods, `a_5`, `a`, `b_4` and `C`, which need descriptive names too. The volley classes themselves move to the new names and package. Other API classes that build requests probably need the same treatment, and I still need to look through the rest of the project for remaining references.

The tests should confirm that behaviour is unchanged. Each builder should return a request whose error handler is `errorHandler`. The post builders should use method 1 and the `buildRequest` variants 0. A null handler should give a null response listener, while a non-null one should give its `getResponseListener()` value. When a patch reports `isSupported`, its result should be returned without building anything. A compile across all modules is the main check that no old name is left behind.